The banner pagers' onPageScrollStateChanged handlers test the scroll state against a bare literal 0, with comments explaining that 0 means idle. Readers have to know or trust that mapping. The idle check should read as the named idle state so the intent is clear without the comment.

In Cp_ZC_xiangqing, onPageScrollStateChanged compares state to 0. When it matches, it posts mBannerSwitchTask with a 4000 ms delay. Otherwise it removes the pending callbacks. The comment explains that 0 is idle. The behaviour is fine, but the magic number hides which state is meant. The same pattern appears in BaoXianActivity, XiangMu_ZC and GuQuan_ZC, so I'll change all four together.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which means importing android.support.v4.view.ViewPager. The listener is GCViewPager's, not ViewPager's. I'm assuming GCViewPager reports the same numeric states as the support ViewPager, so the constant's value is 0 and behaviour does not change, but I should check that against GCViewPager. Delays, removal logic and comments stay as they are. A test should confirm that an idle state still schedules the advance and that dragging or settling still cancels it.